When a new leaderboard refresh cancels one still in progress, the "🔄 正在更新数据..." message can stay on screen indefinitely. The cancellation is also logged as a refresh failure. Cancelled refreshes should clear their message and should not count as errors.

Inside the refresh coroutine in ContestItemContent, overtakeMessage is set to "🔄 正在更新数据...". The code then calls delay(1000) and clears the message afterwards. If a newer refresh cancels this job during that delay, the clearing line never runs, so the message stays on screen, which the existing comment admits. The surrounding catch of Exception also traps the CancellationException that delay throws. It logs it with Log.e as "刷新排行榜失败" and does not pass the cancellation on.

I'll put the reset in a finally around the delay, so the message clears on both normal completion and cancellation. In the catch, I'll rethrow CancellationException before logging; the outer finally still releases the lock. I could have caught CancellationException separately, but rethrowing it from the broad catch keeps the existing structure. The same pattern is needed in the report sender and in toggleLikeAction, so a cancellation produces no "举报失败" message and no toast. Tests should cancel a refresh during the delay and check two things: overtakeMessage ends up null, and nothing is logged as a failure.